In the add-app-alert screen's click handler, the keyword field's value sits in a local variable named `tvGjz`. The `tv` prefix implies a TextView, but the value comes from the EditText `ed_gjz`. The name should match what it holds, in line with the descriptive local names used in the other add screens.

Today `onClick` in `AddAppTipActivity` reads both input fields before the switch. The keyword from `ed_gjz` goes into `tvGjz`. It is then used twice: in the emptiness check under `btn_add` that shows "关键字输入不能为空", and in `model.setGjzText` inside the save callback. The `tv` prefix suggests a TextView reference, but the variable holds the string typed into an EditText. The neighbouring `text` variable already uses a plain name. I am renaming it to `gjz`, which matches the `setGjzText` setter and the local of the same name in `AddGJZActivity`.

This is a rename only. The variable stays `final` because the save callback captures it. The read still happens before the switch, so the captured value is the one present at click time. The empty check and the stored value do not change. I will replace every use of the name in the method, so there is nothing for a test to pin down beyond existing behaviour. I am making the same kind of local renames in the sibling activities and in `BaseActivity`'s parameters.